In CFPList2 and the other phrase-list activities, the list of phrase entries that feeds the ListView and the click handler is called image_details. The list holds phrases, pronunciations and translations, not images. The name misleads anyone reading the code about what the rows contain and what the tap handler sends on. The same variable in each of these activities should get a name that says it holds phrase items. Behaviour must stay exactly as it is, with the same rows, the same selected entry and the same extras passed to the next screen.

In onCreate, CFPList2 keeps the result of GetSearchResults() in a final local named image_details. It is final so the anonymous OnItemClickListener can capture it. The same object goes to ThreeItemListBaseAdapter and to the click handler. The handler calls get(position) to pick the tapped entry and then builds three parallel String arrays, phraseList, pronounciationList and translactionList. Each array is sized by the list's size() and filled from getPhrase, getPronounciation and getTranslation. Nothing here deals with images. The name looks like an older template's name that was never updated, and it misdescribes the data. The surrounding comments already say phrase, pronunciation and translation.

I'm renaming the local to phrase_items everywhere it appears in this method: the declaration, the adapter call, the get(position) lookup, and every size() and get(counter) in the three loops. I'm keeping the existing snake_case style and not switching to camelCase, because the sibling activities CFPList6, CFPList7 and CFPList8 get the same name. One identifier across all of them keeps them easy to compare. Comments that mention image_details by name have to change too, or they will point at a variable that no longer exists. CFPList8's comments do. The rest of the handler stays as it is, including the misspelled array names and the intent extra keys. The receiving activity reads those keys by their exact strings, so renaming them would break the handoff.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The compiler will catch any occurrence I miss. There is no new behaviour to test. A quick check should confirm that tapping row N still opens the detail screen with entry N, and that the three arrays still have the list's length and stay in the same order. That shows the adapter and the handler still share one list instance.